The port forward detail screen no longer builds. The shared helpers it relies on for IP, port and name validation, for hiding the keyboard and for turning the protocol label back into a protocol value now live together in a single utilities package. Some of their accessors and method names have also changed, and the screen still points at the old locations and names. I want this screen moved onto the consolidated helpers, in step with the other screens being updated, so it compiles again. Validation, saving, adding and protocol picking must behave exactly as before.

Today PortForwardDetailActivity reaches three helpers from scattered packages. It uses KeyboardUtils from ui, NetworkUtils from util and WifiProtocolMapper from protocol. Every validation method calls through NetworkUtils.instance: the IP checks, validateLocalPorts, validateWanPorts, the name check with its limit of 16 and validateWanIpFormat. The two request builders reach the mesh id through UtilsManager.companion. Both save paths, updatePortForward and addPortForward, hide the keyboard with KeyboardUtils.hideKeyboard(this, mNameEditText, false, 2, null) before sending. buildPortForwardFromInputs and openProtocolPicker both call WifiProtocolMapper.INSTANCE.toProtocol on the label shown in mProtocolTypeTextView.

Those helpers have been folded into app.util2. NetworkUtils there is a Kotlin object, so from Java its singleton is NetworkUtils.INSTANCE, not a field called instance. WifiProtocolMapper sits beside it. UtilsManager's companion is reached as Companion, the default Kotlin name. The related screens are moving the same way. ParentControlBlackListActivity drops NetworkUtils2 for app.util2.NetworkUtils and calls hideSoftKeyboard. DoubleSsidSettingFragment takes WifiProtocolMapper from app.util2. So this activity should use the same names rather than keep its own aliases.

The keyboard call is the one real choice. The old hideKeyboard signature carried three trailing arguments, false, 2 and null, whose meaning is unclear from here. The consolidated NetworkUtils offers hideSoftKeyboard(activity, view), and the blacklist screen already uses it. I will call that with the activity and mNameEditText rather than keep a separate keyboard helper alive for one caller. I still need to confirm it hides the keyboard for the window that holds the focused field, not only that exact view, since the user may be typing in a port field when tapping Save. For the protocol I will call toProtocolCode. The comment in buildPortForwardFromInputs says correctness depends on the reverse mapping undoing toDisplayName, so I will update that comment to name toProtocolCode.

For edge cases, the validation logic itself does not change; only the receiver changes. I still need to check that app.util2.NetworkUtils exposes isValidIpAddress(String, String), isValidPort(String) and getNameError(Context, String, int) with the same meaning. In particular, isValidPort must still reject non-numeric text, because the Integer.valueOf calls after the && rely on that. buildPortForwardFromInputs likewise relies on validateAll having confirmed the ports are numeric before Long.valueOf. The in-flight guards on updateCall and addCall stay in front of the keyboard call, so repeated taps still do nothing.

Other callers have to move too. Anything else still importing the old ui, util or protocol packages, or using .instance or UtilsManager.companion, will break in the same way, so I will search the project for those. The picker result path also needs a look. openProtocolPicker passes the code as extraPortFwdProtocolType with request code 22, and onActivityResult probably maps the returned code back through toDisplayName. If the new mapper changed the value set, that round trip would drift.

A test should pin down four things. For every protocol, the display label maps back through toProtocolCode to the value it came from. The IP, port and name validators still accept and reject the same inputs, including a "to" port below its "from" port and a local IP equal to the WAN IP. The add and update JSON still carry mesh_id, and the update JSON carries id and enabled from the entry being edited. And tapping Save hides the soft keyboard.